Once an update APK has finished downloading, the update dialog treats any later update as already downloaded. Confirming a newer version then installs the old APK. Each update should show and use only its own download, so a newer version fetches its own APK.

Right now UpdateManager keeps one global downloadState and one apkFile. confirm installs whenever the state is COMPLETED and the file exists, whatever UpdateInfo it is given. Both update dialogs in MainActivity display that same downloadState. After version 11 has downloaded, a dialog for version 12 shows "completed", and confirming it installs the stale APK. I don't want to reset the state whenever a new dialog opens, because that would drop a finished download the user may still want. Instead I'll record which UpdateInfo the current download belongs to and compare against it. A download made for a different info then counts as NOT_STARTED. confirm uses that per-info state to decide whether to install. The rule that a running download is not restarted still checks the global state.

MainActivity needs to pass the per-info state to both dialogs. The test should extend the existing install flow. Using the same manager, a newer info built from json(12) should report NOT_STARTED. Confirming it should download to completion, and the resulting install intent should point at update_12.apk rather than the earlier file.